The login result listeners compare and set activity result codes as bare integers (-1, 0). That makes it hard to tell success from cancel when reading them and easy to mistype. The codes should read as the framework's named result constants, and behavior must stay exactly the same.

In CaptchaResetActivityResultListener, onActivityResult builds an intent carrying platform "phone" and the login response. It checks resultCode == -1, sets -1 on the host activity and finishes. Otherwise it sets 0 and finishes. Those literals are Activity.RESULT_OK and Activity.RESULT_CANCELED. I'll import android.app.Activity and use the constants in the comparison and in both setResult calls. Nothing behaves differently because the values are the same. I'm keeping this to a rename and not reworking the duplicated setResult/finish branches, so the change stays easy to check.

The same literal pattern shows up across the login listeners and presenters, so they get the same treatment. Some comments there explain "-1 is RESULT_OK" and should be trimmed once the constant says it. The custom code 2 in the history login handler has no framework name and stays as it is. Tests should confirm that RESULT_OK still finishes with RESULT_OK, and that any other code still finishes with RESULT_CANCELED and the same intent extras.